The search-results adapter for finding friends is harder to read than it should be. In the holder setup, every view lookup carries a cast that the typed view lookup no longer needs. In the add-contact path, the placeholder member and the event payload sit in one-letter variables, `m` and `b`. I'd like this cleaned up so the code reads plainly and matches the tidy-up going on in the search activity next to it. Behaviour must stay exactly the same: the same views are bound, the same placeholder contact is added, and the same update event is dispatched.

Today `getView` in SerashUserAdapter builds a ViewHolder by calling `convertView.findViewById` seven times. Each call result is cast to ImageView or TextView: the chat and add icons, and the name, jid, country, gender and age views. Further down, in the add-friend flow, the code builds a local placeholder Member. It has the jid as nickname, subscription "none", presenceStatus 6 and the Newaddition status string. The code adds it to `AppState.members` and puts the jid into a Bundle. It then dispatches "CONTACT_UPDATED" through `AppState.eventDispatcher` so contact views refresh. The logic is fine. The problems are the redundant casts and the names `m` and `b`, which say nothing about their role.

The casts are noise because the generic `findViewById` infers its return type from the field it is assigned to. The holder fields are already declared with the right view types, so dropping the casts changes nothing at runtime. The same cleanup is happening in SerashUsers, where the activity's lookups lose their casts. Local names there also get clearer, such as `searchManager`, `results` and `inputBytes`, so it makes sense to treat this adapter the same way.

I'll rename `m` to `member` and `b` to `args`. Both names are scoped inside the callback, so the rename can only collide with another local in scope there. I still need to check that no other local called `member` or `args` is in scope there. I'll also keep the existing comments about the placeholder and the dispatch as they are. I'm not restructuring anything: no helper for building the placeholder and no change to the dispatch arguments. The point is readability without touching behaviour, and a larger refactor would blur that.

One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts won't compile. Nothing else needs to change. For testing, there is no new behaviour to pin. A quick check is enough:
- list rows still bind all seven views;
- tapping add still inserts a member with those same field values;
- it still fires CONTACT_UPDATED with the jid in the bundle.